The soldier monitoring uploader does not build against the project as it is now. It still reads its switches from the old ParamsPool holder, logs through a LogUtil import from a package named just "log", and calls OkHttp with single-letter method names whose meaning is unclear. The uploader should compile and behave as intended. It should post the content gzipped to the configured endpoint with a 10-second connect timeout and no retry. In the SDK's own test builds it should only log the content instead of uploading it.

SoldierHttp.upload builds a RequestBody and a POST request and sends it through a lazily created shared OkHttpClient, either synchronously or asynchronously. Today it depends on ParamsPool for two things: the test-environment check (appID starting with TEST_APP_ID, which only logs) and the optional sentryURL override. It also imports LogUtil from a bare "log" package. The OkHttp calls (MediaType.d, .f, .k, .a, .d) are unclear names that don't match the API the rest of the code uses. GzipRequestInterceptor, for example, is written against the normal okhttp3 Request, RequestBody and Interceptor. Configuration now probably lives in DataConfig, and logging in com.netease.epay.sdk.base.util.LogUtil.

I'll map each call to what it evidently means. MediaType.parse and Request.Builder.post build the request. On the client builder, retryOnConnectionFailure(false), addInterceptor with GzipRequestInterceptor, and connectTimeout(10, SECONDS) replace the three builder calls. I'll leave the surrounding structure as it is. The test-build check becomes DataConfig.packageName starting with DataConfig.sdkPackagePrefix, and it logs through LogUtil.d before returning true. The endpoint override reads DataConfig.uploadUrl, still only when it is non-null and starts with "http", so anything else keeps the default url.

The override still runs once in the static setup, which the comment already notes. I'm not changing that here. I still need to check that DataConfig really exposes packageName, sdkPackagePrefix and uploadUrl as static fields, and whether any other callers still reference ParamsPool. A test should pin down four things. upload returns true without any network call when packageName has the prefix. The request is a POST carrying Content-Encoding gzip. A non-"http" uploadUrl leaves the default url. The client has retry disabled and a 10-second connect timeout.